The crop result handler gets its coroutine scope through unclear short names, androidx.lifecycle.p_2 and androidx.lifecycle.u_2.a, which hide the intent. It should say plainly that it uses the activity's lifecycle coroutine scope, matching the other callbacks that launch work the same way.

When the path is non-null and non-empty, the callback takes a scope from cropActivity through androidx.lifecycle.u_2.a, typed as androidx.lifecycle.p_2. It then launches a CompleteCropCoroutine carrying the path, the bitmap and the activity. The names give no hint that this is the activity's lifecycle scope. The same pattern appears in other callbacks (CropResultCallback, HairStyleCropSubmitHandler, SignatureSaveCallback, ResultCallback and others), and those move to the readable androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope returning LifecycleCoroutineScope. So I use that same call here, not some local helper, and keep the codebase consistent.

Behaviour should not change. A null or empty path still leaves everything unchanged and returns Unit, and the coroutine is still launched in the activity's scope. The defaultDispatcher local stays as it is. The remaining files that use u_2.a or p_2 probably need the same treatment, and each still needs a look. A test should check that a non-empty path launches exactly one job tied to the activity's lifecycle, and that a null or empty path starts no work.